The app crashes if the phone is rotated while the menstrual hygiene form is open on the survey's health step. This happens after answering "yes" to menstruation. When the activity is rebuilt, the framework tries to restore the form dialog and fails. Rotating should not crash. The survey and the form should close cleanly, and the family screen the user came from should stay as it was.

PeriodFragmentDialog is a DialogFragment that gets its person and accessMode from outside. The fragment manager rebuilds it after a configuration change through the no-argument constructor, and the dialog probably does not have one usable for that today, so recreation fails. Even if it did, onCreateView would inflate fragment_period and use a null person. The health step has the same problem, since it is rebuilt without its family, and the comment says it then closes the survey. So the right result is not to restore the form's state but to let it go quietly along with the survey. Saving person and accessMode into arguments would keep the form alive under a survey that is about to close anyway.

My plan is to give the dialog a public empty constructor and to check for a null person at the top of onCreateView. If it is null, the dialog calls dismissAllowingStateLoss, because state may already be saved at that point, and returns null. The test should open a family and make a member female. It then starts the survey from that member's sheet, answers steps until HealthFragment appears, and presses "yes" on inputMenstruation. It checks that the dialog is a child fragment, then recreates the activity. After that it asserts that the activity is finishing and that no PeriodFragmentDialog remains in any child fragment manager.